The binding class dq, and several sibling view bindings, keep fields and root getters that nothing reads. In dq these are the seventh view F and getRoot(). They should be trimmed to what callers actually use, and the unused view should be documented, so the classes are easier to follow and maintain.

Right now dq's constructor takes a root and nine views. It stores each in its own field and exposes the root through getRoot(). As far as I can tell, F is never read anywhere and neither is getRoot(). The same pattern shows up in ApkItemBinding (card), ActivityInstallerBinding (guideline), PremiumDialogBinding, LayoutBinding and FragmentMainBinding. I still need to confirm there are no remaining callers before I drop anything. I'm leaving the constructor signature as it is, so every construction site keeps compiling unchanged. The parameter f is still accepted and simply not stored, and the javadoc should say that the seventh view, F, is not read.

This is cleanup, not a behaviour change, so the checks are mainly compilation and making sure no reflection or other indirect access touches these members. For dq, y stays in place because only the getter goes. I should grep the project for getRoot() and .F. A test should pin down that both fragment_backup_apps and item_apps still bind and that the other fields keep their values.